When the build gives the app an application id that differs from its manifest namespace, starting the program with a relative `start.activity` such as ".MainActivity" targets a class name that doesn't exist. Relative names should resolve against the package where the activity classes actually live.

Right now, when `start.activity` begins with a dot, `StartProgram` prefixes it with `app.packageName`. That worked while the package and the namespace were the same. The resource build now substitutes an application id into the manifest's `package` attribute. It first expands relative `android:name` entries against the original manifest package, and it keeps R in that package via `--custom-package`. So `app.packageName` can now be the application id, while the classes stay under the namespace. Prefixing a relative name with the application id produces a class name that doesn't exist.

The fix is to resolve relative names against the namespace, "app.iso.gk", which is probably the package the classes live in. The first argument to `setClassName` stays `app`, so the component's package is still the running app's. Fully qualified names pass through untouched. The launcher fallback still calls `setPackage(app.packageName)`, which is correct because that is the installed id. A test should check that a relative `start.activity` like ".Foo" yields a component class of "app.iso.gk.Foo" even when the application id differs, and that a fully qualified name is left as given.